The games client never releases its binding to the games service. Calling disconnect() only clears the connected flag, so the service stays bound to the host context and can leak or outlive the activity. After a disconnect, a later connect() also does not bind again. I want disconnect() to really release the service binding, and connect() to bind again when needed, so a connect/disconnect cycle works cleanly. Separately, the background geocoding step can briefly expose a half-built location string to readers on other threads. Readers should only ever see a complete value.

Today initGamesService() calls bindService on the context with myConnection and BIND_AUTO_CREATE. Nothing in disconnect() undoes that: it sets isconnected to false and returns, leaving the binding, isBound and myService untouched. connect() jumps straight into the isProcessingRequest guard and never binds, so a client that disconnects and reconnects keeps whatever binding it had from before. Nothing tracks whether the bind was ever requested.

I'll add a bindRequested flag and set it right after bindService returns inside the try. In disconnect(), if the flag is set, I clear it, reset isBound and myService, and call unbindService, wrapped in a try/catch. Android throws IllegalArgumentException when you unbind a connection that isn't registered, and the existing code already catches and prints exceptions around bindService. I key off bindRequested and not isBound because the bind can be requested before onServiceConnected fires. Unbinding in that window is still needed, and isBound would miss it. In connect(), I call initGamesService() when bindRequested is false, before the processing guard, so the rebind happens even if a request is stuck in flight. There are two edge cases. If bindService throws, the flag stays false and the next connect() retries. That seems right. Calling disconnect() twice is harmless because the flag gates the unbind.

The location issue is separate. The geocoder code builds sLocation in place: it assigns the locality plus ", ", then appends the country or strips the comma. It probably runs off the UI thread, so a reader can see the partial "Locality, " value. I'll build the value in a local that starts from the current sLocation, so the fallback stays the same when there is no locality. Then I assign it once at the end and make the field volatile so other threads see the write. The output format stays as it is, including the trailing space when there is a locality but no country.

Tests should check that disconnect() after a bind calls unbindService once and resets myService, and that a second disconnect() does nothing. They should also check that connect() after disconnect() binds again. For location, they should check that the composed string matches the old output for each combination of locality and country being null.